The parse tests for DwControlParameter mix pure scene-string parsing with one endorsement-edit case that writes configuration rows into WEB_EDR_CONF_ITEM through the test database before parsing. That one case pulls database setup into a class that otherwise only checks what each scene string derives. I want the endorsement-edit scenes covered in their own test class, keeping the same expectations, so that the plain parse tests stay free of database state. The endorsement side then has room to grow without cluttering them.

Right now DwControlParameterTest has several tests that call parse on scene strings and check the default modes and control lists. The last test, endorsementEditTakesTheConfiguredItems, is the only one that needs TestContext. It merges seven WEB_EDR_CONF_ITEM rows for edr type VIEWD, product 030001 and reason bundle VIEWD-RSN. The rows cover a button, mono and poly properties, and poly components flagged AR, AU and R. It then parses an EDR_APP_NEW_SCENE string. It checks default DW edit mode "2", imgUploadBtn among the buttons, the attribute list, and the add/remove, add-only and remove-only component lists. It also checks that Applicant and Pay are editable, that Cvrg is not, and that the hidden editors are exactly Base.PayNumber. It is also the only user of assertFalse.

The issue is one of structure, not behaviour. This test depends on rows that persist in the shared test database. The remaining tests depend only on the string they parse. I'm moving the endorsement case into a dedicated class, DwControlParameterEdrTest, instead of adding a separate setup method here. That keeps this class a plain parsing test and gives endorsement scenes their own place, where more reason bundles or edr types can be added later. I'll update the class Javadoc so a reader knows where the endorsement-edit scenes are now tested.

Once the test goes, the assertFalse and TestContext imports are unused and should be dropped. The assertEquals, assertTrue, Arrays and Test imports are still used by the remaining tests. The new class has to carry the same setup, including the null third value on the rows other than the POLY_COM ones and the AR/AU/R codes. It also needs the same assertions, in particular that Pay is both add-only and still editable while Cvrg, being add/remove, is excluded from the editable list. I don't expect the Base.PayNumber expectation to come from the inserted rows, so I need to look at where parse gets it before I rely on it in the new class.

A test should still pin down the full mapping from item type to control list, the exact single-element lists for each poly-component flag, and the negative check on Cvrg. Keeping those assertions unchanged in the new class means the move does not weaken coverage.